The list-history scroll handling calls unclearly named methods, t() and a(...), on the RecyclerView layout managers. These do not match the support library's API, so the code probably fails to build or does not read the scroll position clearly. It should use the public calls for the first visible item.

Inside the scroll listener, ListHistoryPluginImpl picks a position by layout manager type. GridLayoutManager and LinearLayoutManager go through t(), and StaggeredGridLayoutManager goes through a(tempArray)[0]. Any other manager yields 0, which the comment says always passes the threshold check. I will use the documented calls instead: findFirstVisibleItemPosition() for grid and linear, and findFirstVisibleItemPositions(tempArray)[0] for staggered. The nav-bar alpha helper gets the same fix so both places read the scroll position the same way. I keep the fallback to 0 and the threshold logic as they are.

The grid branch is redundant, since GridLayoutManager is a LinearLayoutManager. I keep it to match the other helper. For staggered grids, tempArray is passed in and probably has to hold at least spanCount entries, so I need to check how it is sized. A test should pin down three things: a scrolled linear list reports its first visible index, a staggered grid reports the first span's entry, and an unknown manager gives 0.